In ChangeFont's setup code, the SDK level is copied into a final local, SDK_INT, near the top of the method and checked much later in a single Lollipop guard. The copy adds nothing and hides what the check compares against. Readers should see the platform version read directly where the decision is made, with behaviour unchanged.

The method declares a final local SDK_INT from Build.VERSION.SDK_INT and uses it, as far as I can tell, only in the later Lollipop check that decides whether to build the FontListAdapter over fontNames and attach it to fontList. That check sits far below the declaration, past the first-run note and the font-list handling. So a reader has to scroll back to learn that SDK_INT is just the platform version. Caching it gains nothing, because Build.VERSION.SDK_INT is already a static field.

I will drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline, which behaves the same. I still need to search the rest of the method for other uses of SDK_INT, because deleting the declaration would break them at compile time. I will leave the fragile removal sequence that the nearby comment warns about untouched. No new test is needed. The existing behaviour on versions below and at or above Lollipop should stay as it is.